Several screens look up their views and match click targets through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is, and these references probably do not resolve against the project's resource class. That would break the build or leave back, save, background and text buttons doing nothing. Every view lookup and click handler should resolve through the standard resource ids.

In this activity, `onClick` switches on `v.getId()` against `R.id_2.iv_back`, `ll_bg`, `ll_text_set` and `ll_save`. The save loop finds each cell's text view with `findViewById(R.id_2.tv)`. The other screens do the same for their fields and click targets: the golden-sentence fragment, the custom-avatar detail screen, the config detail screen and the ViewBinding classes for the avatar and nine-picture publish screens. It is unclear what `id_2` refers to. The layouts probably declare these ids through the normal `R.id` class, so I point every reference there. I don't add an `id_2` alias class. It would keep a second, confusing path to the same ids, and switch labels need compile-time constants that such a class would have to copy.

The change is purely a rename. The switch structure, the VIP checks, the login checks and the `view2131...` binding field names stay as they are. The switch statements still need `R.id` values to be constant expressions, so I need to confirm the build accepts them. The main risk is a stray `R.id_2` left in a file I haven't touched, so I'll search the whole project for it. To test, the project has to compile, and then on each affected screen back finishes the activity, save and the background and text options respond, and the bound views are non-null after binding.